When an admin scans a book that is already listed and presses List, the app shows "Duplicate asset found!" but the asset record saved earlier in the flow stays behind. The stray record makes the book look listed twice. A rejected duplicate should leave no new asset record.

NookAdminConfirmAddAssetActivity saves the asset with writeAsset(mBookInfo) as soon as the book info arrives, before the admin presses List. When List is pressed, the code checks for a duplicate. If it finds none, it calls writeInitialTransaction(mAssetDocument). If it finds one, it only shows the toast. So the document written up front is never cleaned up. The simplest fix is to delete that document by its id, through AssetDocument.getDocumentReference(mAssetDocument.getId()).delete(), in the duplicate branch. Deferring the write until List would mean reworking when the asset is saved. I also update the comment at the save point so it says List now either adds the transaction or deletes the asset.

The duplicate check has to skip the copy that was just saved. The delete uses mAssetDocument's id, so it removes only the new document and never the original. The test should list the same ISBN twice. It should check that the second confirm screen is not finishing, that the toast reads "Duplicate asset found!", and that exactly one asset with that assetId remains. Pulling the scan-and-list steps into a helper keeps the test readable.